The personal-data screen's three bottom-sheet pickers (arts/science stream, avatar source, sex) call the action-sheet builder through methods named only a, b and m, and an item-click callback named a. These calls do not match the action-sheet API the project builds against, so the screen fails to compile, and the names say nothing about what each call does. The screen should build against that API, and each picker should keep its current behaviour: the same two options in the same order, dismissible with the back key and by tapping outside, with selections handled as they are today.

Each picker in this activity builds a UIActionSheetDialog.ListWeChatBuilder by chaining calls whose names are unclear. The single name a is overloaded three ways: with a String it adds an option, with a Boolean it sets a flag, and with an object it takes the OnItemClickListener. b takes the other Boolean and m ends the chain before show(). The listener's callback is also named a and gets the dialog, the view and the position. None of these names fits the builder API the project compiles against, so the screen cannot build.

The fix is to move every call to the builder's descriptive methods: addItem for each option, setCancelable and setCanceledOnTouchOutside for the two flags, setOnItemClickListener for the listener, create in place of m, and an onClick override in place of a. The hard part is the Boolean overloads. I read a(true) as setCancelable and b(true) as setCanceledOnTouchOutside. Every picker passes true to both, so if I had them swapped nothing would change at runtime, but I still want to map them consistently. I keep each chain's original order, flags first in two pickers and last in the other, so nothing shifts beyond the names. The bodies of the click handlers stay the same.

Order of addItem calls matters most, because each handler branches on position. Position 0 and 1 must still mean 文科/理科, 相册/拍照 and 男/女. The onClick signature still has to match the interface, including the BasisDialog<BasisDialog<*>> parameter type. The birthday and test-time pickers use a different dialog, so they need no change. It is probably worth a quick check that no other screen still uses the old short names.

This ties in with the login screen. Its register entry will open RegisterActivity by class name so the login screen builds without it, because registration leads to this form, which opens MainActivity. This file still needs MainActivity to compile. A test should show each sheet with its two labels in order, confirm that tapping each one gives the right position and result, and confirm the sheet closes on back and on an outside tap.